The Godness topic screen no longer fits the shared NewsItem model or the request class that the other topic screens (Eating, Photo, Tucao) now use. It still calls NewsItem setters such as setTopicId, setCategory, setPublisher and setImageUrls, and it builds its requests with a class named only `q`. The screen should fill each NewsItem through the same fields the other topic screens use, group marker "1" included. It should also fetch its topic list through the same JSON request type. Then all the topic screens agree on how a topic is stored and loaded.

Right now parseTopics walks the info array and fills each NewsItem through setters named for what they hold: setTopicId, setCategory("1"), setPublisher, setPublishTime, setText for the converted content, setLikes, setAvatarUrl, setUid and setImageUrls. Both the initial load and the refresh build a `q` with the URL and a listener pair, then hand it to requestQueue.a. The Eating, Photo and Tucao screens are moving to one fixed set of NewsItem setters and to JsonObjectRequest. If Godness keeps its own setter names, it probably stops compiling against the model. Even if it compiled, its items would put data in different slots from the other screens. TopicAdapter is shared across these screens, so it probably reads the same slots for all of them.

So I map Godness exactly the way EatingActivity and PhotoActivity map theirs. topicId goes to setTitle, and the group marker "1" goes to setContent. Publisher goes to setCommentCount, publishtime to setShareUrl, and the b_2.b-converted content to setCoverUrl. beliked goes to setVideoUrl, avatarurl to setLikeCount, uid to setDate, and the image array to setImages. The comments count stays in setType, because onActivityResult parses that field as an int, and Eating now reads and bumps getType the same way. I could give Godness its own clearer mapping, but that would break the agreement with the shared adapter and the other screens. Consistency matters more here than readable slot names. I update the comment on the group marker to say it is now kept in content.

For the request, I swap `q` for JsonObjectRequest in both places, passing null as the request body, and I replace the `q` import. requestQueue stays a com.android.a.p, and the call stays requestQueue.a(request), which matches Eating. I still need to check that GodnessLoadListener, GodnessErrorListener, GodnessRefreshResponseListener and GodnessRefreshErrorListener fit JsonObjectRequest's listener types. The success listeners probably need to take a JSONObject instead of a string. The other screens' listeners may need the same check.

The edge cases stay as they are. A topic without subject_url or imgList still throws from getJSONObject or getJSONArray, so neither it nor any later topic is added. A comments value that is not numeric still makes the int parse in onActivityResult fail. Image URLs are still built from ServerConfig.baseUrl plus each img_url. The adapter still wraps newsItems directly, so appended items show up once it is notified.

A test should parse a small sample response with one or two topics. It should check that each JSON key lands in the setter named above, that content holds "1", and that type holds the comments string. It should check that images carry the baseUrl prefix, and that a second topic missing subject_url leaves only the first in the list. A second test should confirm that the load and refresh paths both enqueue a JsonObjectRequest for the groupid=1 URL.